This dispatch class for two-argument suspend lambdas (view-model triggers such as the EvtaVik and text-pair cases) returns a unit marker and uses null-check helpers that come from in-project packages (af, rf) rather than the Kotlin standard library. Callers written against real Kotlin types get an unfamiliar object back, and the code is harder to read and maintain next to the rest of the app. I want this class, like the other lambda and composable dispatch classes being cleaned up, to return the standard Kotlin Unit and use the standard intrinsics, with no change in behaviour.

Each branch of the invoke switch that finishes its work returns `Unit.a`, imported from `af.Unit`. Cases 0 and 7, and probably case 4 (the one working with `repo`), launch a coroutine through `CoroutineBuilders.y` and then return that value. Cases 6 and default run loops and also end by returning it. The class also imports `Intrinsics` from `rf`. These are in-project types with unclear names. They sit beside `kotlin.*` but are not the same objects, so anything that checks the result against `kotlin.Unit.INSTANCE`, or hands it to standard coroutine machinery, sees a different instance. Related files show the same pattern: `af.c0_2.a` as the unit value, `rf.k_2.b`, `rf.k_2.e` and `rf.k_2.a` for null checks and equality, and `ff.a_2.COROUTINE_SUSPENDED`.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` everywhere. Keeping the local types and wrapping or aliasing them would keep two unit identities alive, which is the actual problem. The switch only works if the project is moved consistently. Other dispatch and composable classes get the same treatment: `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual` take the place of the `rf.k_2` calls. I still need to check every `Intrinsics` call in this file, since after the import change they must resolve to methods that really exist on `kotlin.jvm.internal.Intrinsics`. The `rf.FunctionBase` and `rf.ObjectRef` imports stay as they are. Whether `af.Unit` is still used anywhere else also needs a look.

The edge case is identity. Any code that compared a returned value to `af.Unit.a`, or `af.c0_2.a` elsewhere, would silently stop matching, so those comparisons need a search. A test should call `invoke` for each case index with suitable arguments and assert that the result is the same object as `kotlin.Unit.INSTANCE`. The launches and loop side effects should stay the same.